The shared map helpers used by several delivery screens are being unified: how a fragment reaches its Mapbox map, how symbol options are built, and how OSRM route requests are named. The connect-delivery map screen has to follow those shared signatures so it keeps building and behaving as before. Route lines, numbered stop markers and per-chunk route requests should all work unchanged.

This fragment still reaches the map through the `mapboxMap` property, in both the GeoJSON route-source update and `setupRouteLines`. It calls `makeSymbolOptions` with an Int position and `draggable = false`. It calls `viewModel.getRouteOsrm` with `coordinates` and `settings`. The shared API these calls depend on is probably moving to an accessor-style `getMapboxMap()`, a Float fourth argument plus an `isBreakSymbol` flag on `makeSymbolOptions`, and `waypoints`/`engineSettings` names on `getRouteOsrm`, with other screens adopting the same shapes. I'll adapt each call site rather than keep local overloads, so that every screen uses one set of helpers.

The null-safety has to stay: the route source exists only after the style callback in `onMapReady`, so the safe calls still need to skip the update before then. Stop markers are not break markers, so `isBreakSymbol = false` is correct. I still need to check that the helper leaves these symbols non-draggable, because `draggable = false` is no longer passed. The numeric argument becomes `(index + 1).toFloat()`. The label text stays `(index + 1).toString()`, so numbering still starts at 1. I keep named arguments on `getRouteOsrm` so the renamed parameters can't be swapped silently. A test should check three things: the route source is updated only once the style is loaded; each stop symbol gets text 1 through n; and each route chunk triggers one request whose success goes to `renderRoutes`.